Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById to TextView, ImageView, ListView, Toolbar and similar types. Since findViewById is generic on current Android SDK levels, these casts are redundant. They clutter the code and trigger IDE and lint warnings that bury real problems. I want those redundant casts gone throughout the codebase, starting with the question answer-key list adapter, with no change in behaviour. Every row, text block, image and icon must bind to the same views as before.

In QuestaoGabaritoAdapter the question statement row fetches t1, then t2, t3 and t4 depending on temImagem. Each lookup is written as an explicit cast, for example (TextView) v.findViewById(R.id.t2). The item rows do the same for imgItem, t1, img1 and img2. The text and image resource names are built as strings like "q" plus ano, numQuestao and a suffix, and that logic is fine as it is. The only problem is that every lookup casts a value the compiler can already infer. This is probably because the code predates the generic signature of findViewById. That signature lets the target type come from the assignment.

The fix is to drop the casts and let inference do the work wherever the result is assigned to a typed local or field. I considered leaving the file alone and suppressing the warning, but that keeps the noise and hides casts that really are needed. The sibling classes, QuestaoAdapter, RssListAdapter, QuestaoMenuAdapter, NoticiasFragment and QuestaoGabaritoActivity, get the same cleanup so the codebase ends up consistent. In the activity I can also fold the temporary numQuestao into the direct assignment of numQuestaoCorrente from extras.getInt("numQuestao").

The edge case to watch is a lookup whose result is used inline rather than assigned. There the compiler has no target type. An example is the ((TextView) findViewById(R.id.quest_tvDisciplina)).setTextColor(...) call in the activity. That cast must stay, or the call will not resolve setTextColor. Assignments into ViewHolder fields such as holder.textMenu and holder.img infer from the field type, so they are fine. Reassigning the shared textView local in the adapter also works, because it is already declared as TextView. Inference also relies on the project compiling against an SDK where findViewById is generic. The build presumably already does, but I should confirm the compileSdk setting before relying on it.

Behaviour does not change. A view with the wrong type would still fail with a ClassCastException at the same point, since the compiler inserts the cast at the call site. The temImagem conditions are untouched, so the lookups of t2, t3 and t4 still line up with the inflated layout. The branch that chooses between lista_mostra_questao_item_img and lista_mostra_questao_item is also unchanged.

There is no new logic to test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual or UI run should open the answer key and step through questions with each temImagem variant. It should confirm that the texts, question images, item images and right or wrong icons all still appear in the right places.